The delivery fee composable still sits in the basket2 package, but other screens such as the delivery fee info bottom sheet reuse it. It belongs with the shared composables, next to DeliveryFeesStateFactory and FeesTextStyle. Its style parameter should also be named consistently with the rest of that package.

Right now DeliveryFeeInfoBottomSheetFragment imports DeliveryFeeView from app.menu.basket2. Its helpers, DeliveryFeesStateFactory and FeesTextStyle, already come from app.menu.composable. The fragment passes FeesTextStyle.BASKET through a parameter named textStyle. A view shared by the basket and this info sheet should not live in a basket-specific package. I am moving DeliveryFeeView into app.menu.composable and renaming its textStyle parameter to style. I am not adding a re-export or a typealias in basket2, because the old location would linger and keep callers importing from the wrong place.

This fragment needs a new import and the new named argument. The state argument built from resources and menuDisplayDepositFeature stays as it is. Every other caller of DeliveryFeeView, probably the basket screens, still needs checking and the same update. Otherwise the build breaks on the missing import or the unknown textStyle argument. There is no behaviour change. The existing UI tests should show the bottom sheet still renders the fees with the BASKET style.